In the blacklist settings screen, the preference-change handler keeps its "is this the active firewall policy" check in a one-letter boolean, `s`, and sets it with a redundant `? true : false`. The whitelist screen already names the same check clearly. The blacklist code should read just as plainly so the mirroring into system settings is easy to follow. Behaviour must not change.

Right now the handler reads `firewall_option` from the preferences into `curOption` and compares it with `mId`. The result goes into `s` through a ternary that just returns the comparison again. `s` then guards three writes to `Settings.System`: `firewall_hide_calllog`, `firewall_call_act` and `firewall_sms_act`. Only the active option is mirrored there, while the per-key preference is always committed. The name `s` tells the reader nothing, and the ternary adds noise. The whitelist screen computes the same flag as `isCurrentPolicy` from a local called `firewall`.

I'll rename `s` to `isCurrentPolicy`, drop the ternary, and update the three guards. I'll keep `curOption`, and in the whitelist file I'll rename `firewall` to `curOption` so both handlers match word for word. This is a pure rename, so no other callers are affected. A test should check two things. When `mId` equals the stored option, changing a preference writes both the prefixed preference key and the system setting. When they differ, only the preference is written. The default of 0 for `firewall_option` should keep matching an id of 0.